The feedback UI factories depend on opaque types named `rd.a_2` and `sc.b_2`, and PairFactory types its second dependency as FieldHelper when FormPair actually pairs the form with a DialogBuilder. Please move them to the standard injection Provider and Factory types with the correct dependency type.

PairFactory currently implements `sc.b_2` and holds two `rd.a_2` fields, one for BaseFeedbackForm and one typed as FieldHelper. On each `get()` it builds a new FormPair from the form first and the helper second. The unclear types make it hard to see that this is an ordinary injection factory. The FieldHelper type for the second argument also looks wrong, because what FormPair receives there is probably a DialogBuilder. I want to switch to `javax.inject.Provider` and `dagger.internal.Factory` so the class reads like the other factories in the package, which are moving the same way. I'll also retype the helper field, the constructor parameter and the local in `get()` to DialogBuilder.

The construction order and the one-new-pair-per-call behaviour stay as they are. I still need to check that FormPair's constructor takes a DialogBuilder in that position and that every caller wiring PairFactory passes a DialogBuilder provider. A test should pin down that two calls to `get()` return distinct FormPair instances, each holding the provided form and the DialogBuilder in that order.